VideoCallFragmentArgs throws a NullPointerException when getIdnotificacion, getPeticion or getVideoCall reads a key that was never set. This happens with an args object or Builder built empty that skips those setters. The same crash follows in equals, which compares these values. toBundle already writes defaults for these keys: 0 for idnotificacion, false for peticion and true for videoCall. The getters should return those same defaults for a missing key instead of crashing. A half-built args object should behave the same whether it is read directly or after a round trip through a Bundle.

Right now getIdnotificacion, getPeticion and getVideoCall, on both VideoCallFragmentArgs and its Builder, cast arguments.get(key) straight to a primitive. For a key that was never put, the map returns null and the unboxing cast throws a NullPointerException. The class comments say this outright. An instance from an empty Builder crashes on the first read. The comment on equals notes that two instances that both lack an int or boolean key throw there too, probably because equals goes through these getters or unboxes the same values. Meanwhile toBundle fills in defaults, so a missing key means one thing in the Bundle and a crash in memory.

The fix is to check containsKey first and return the same default toBundle writes: 0 for idnotificacion, false for peticion, true for videoCall. I could make the no-arg Builder pre-populate defaults instead. But that changes key presence, and equals deliberately distinguishes present from absent keys, so an empty Builder would start to equal one set explicitly to the defaults. Guarding the getters keeps presence semantics intact and only removes the crash. The sibling generated args classes (EmergencyDetailsFragmentArgs, PlayerFragmentArgs, the HomeMenuClassicFragmentDirections action) are getting the same guard, so this keeps them consistent. The videoCall default of true is the one value that is easy to get wrong, and I need to match it to what toBundle writes rather than assume false.

The Javadoc needs updating in three places. The getter comment should now say a missing key reads as the toBundle default. The equals comment should drop the claim about throwing, though the note about presence checks still holds. The Builder comment should say the int and boolean getters fall back to defaults. The object getters are untouched and still return null for unset keys. A value that was explicitly put as something other than the matching boxed type would still fail the cast, but that is outside this problem.

A test should build VideoCallFragmentArgs from an empty Builder and assert that getIdnotificacion returns 0, getPeticion returns false and getVideoCall returns true, with no exception. It should do the same on the Builder itself. It should check that two empty instances compare equal without throwing and hash consistently. It should confirm that an instance lacking a key still does not equal one that explicitly holds the default. Finally, it should confirm the getter values match those read back after toBundle and fromBundle.